Across the activities and adapters, view lookups still wrap findViewById and holder.findView results in explicit casts such as (TextView). The casts are redundant noise and lint flags them. Remove them so lookups read cleanly without changing behavior.

In this activity's row binding, the morning and afternoon labels are fetched with holder.findView and then cast to TextView. The same pattern appears throughout the module: activity fields and locals cast findViewById results, and adapter holders cast findView results. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. Dropping it leaves the bound views and the timeFlag visibility logic as they are. For holder.findView this only compiles if the method on the adapter's holder is generic in the same way. I still need to confirm that before touching every call site.

I am keeping this purely mechanical and not introducing a binding library or a view-caching helper, so nothing else moves. It covers every file that casts lookups, including the dialog, search, doctor, evaluation, pay and login screens. There is no new behavior to test. A clean build and a quick pass over these screens should show nothing changed.